When a customer picks a place from the address search on the shipping form, the country field is not filled in from that place. Today the test only passes because it sets the country picker to Germany by hand for both paths. The form should load the shop's shipping countries when it opens, so that a picked place fills in its own country, e.g. "Germany" for a Berlin address. A saved address should then carry the right country without the customer having to choose it.

Right now the address-book test in AccountPageTest opens CommonCheckoutActivity, fills in the name and then goes one of two ways. With a search term it picks the first suggestion and checks city and zip (10119). Without one it types the street and city by hand. After either path it calls countryPicker.setCountryForNameCode("DE") and checks that countryInput matches the picker. That hides whether the search path sets the country at all. The fragment is getting a fetch of the shop's shipsToCountries on opening, which ends up in BelritoApplication.instance.shippingCountries. So the picked place's country can be matched against what the shop ships to. The picked-place path should therefore show "Germany" without any help.

So I move the manual picker call into the manual branch only. In the search branch I assert countryInput reads "Germany" right after the zip check. The fetch is asynchronous, so before touching the search view the test has to idleUntil shippingCountries is non-null. Otherwise the suggestion could be clicked before the countries arrive, and the country field could come out empty by chance. That needs BelritoApplication imported. The manual branch keeps its old check that countryInput equals the picker's selected name. The save step and the return to CommonChooseAdressActivity stay as they are.